The fruit shop screen has several small bugs. Removing a favourite also removes that commodity from the favourites of every other shop type. The cart total can break when a selected item is missing from the price reply. Reopening the search box makes each keystroke search more than once. A search with no results still shows the old results. The product detail keeps the previous product's unit text when the new product has no measure. Each of these should behave correctly, in line with the convenience-store screen, so that favourites, totals and search results can be trusted.

DeleteCollect removes rows from CollectSqlite by matching commondityId alone. Adding a favourite records the shop type as well, so a commodity saved under the fruit shop and under another shop loses both entries when it is removed here. I will add shopTypeId to the where clause and pass HsContant.FruitTypeId, so removal is scoped the same way adding is. The row still leaves childrenItem and the adapter is notified, as it is now.

The total-price loop goes through the temporary selections for the fruit type. It skips only null entries, then multiplies quantity by the price looked up in hashPrice. If the server reply leaves out a selected commodity, for example because it has been taken off the shelf, that lookup returns null and probably fails when unboxed. I could drop such selections, but that would change the badge counts and the stored cart. It is less intrusive to add a null check on hashPrice for the commodity id, so a missing item adds nothing to the total. The convenience-store screen needs the same guard, and its comment currently says every id must be present, so that comment must be updated. A test should select a commodity the reply omits and check that the total is unchanged while the count still includes it.

The search popup setup calls addTextChangedListener with a fresh anonymous TextWatcher each time it runs. The EditText is probably reused across openings, so listeners pile up and one keystroke fires several searches. Clearing all listeners is not possible through the API, so I will keep the current watcher in a field. Before creating the new watcher, I will remove the old one, then register the new one. Passing null to removeTextChangedListener on the first opening should be harmless, but it is worth confirming. The same pattern applies in CVSActivity.

When a search finds no products, the code shows a toast but leaves the list as it was, so earlier matches stay visible under a "nothing found" message. I will clear the list and notify the adapter before the toast.

In the product detail popup, textUnits is set only when getSpecMeasure is non-null. Because the popup's views are reused, a product without a measure inherits the previous product's units. I will add an else branch that sets the text to empty, and update the comment to say no unit is shown. The store test can open a detail, dismiss it, open another product and check the units line each time. The convenience-store detail gets the matching else branch.